The service that sends the GCM token to the server builds its request through single-letter, unclear names (h, p.b, p.a_2, u, d and callback methods all called a). No one can tell from reading it what request type, callbacks or retry settings are in use. It should use the networking library's readable public names, as the other network call sites will, and behave exactly as it does now.

Right now the token update builds an h with method code 1, which the comment marks as POST. It targets ApiUrls.updateGsmIdUrl with a JSONObject holding sGSMId. It has a p.b success callback whose a(JSONArray) does nothing, and a p.a_2 error callback whose a(u) calls error.toString() and drops the result. It then sets d(8000, 0, 1.0f) as its retry policy and queues the request through ApplicationController with an empty tag. The behaviour is fine. The names are the problem: they hide that this is Volley's JsonArrayRequest with Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy.

I'm mapping each short name to its Volley counterpart, and each a() method to onResponse, onErrorResponse or setRetryPolicy. Nothing else moves. The literal 1, the 8000/0/1.0f policy values, the empty handlers and the queue call all stay as they are. I'm leaving Request.Method.POST out so this stays a pure rename. The fragments need the same mapping, including i() to getHeaders() and t to TimeoutError in their exact-class timeout checks. All call sites probably have to switch together so the build stays consistent. A test should pin down that the request still goes out as a POST carrying sGSMId, with an 8000 ms timeout and no retries.